The GIF decoder reads each frame's delay time from the graphic control extension and carries it into every frame, yet nothing ever uses it. This is dead state. Remove it so the decoder keeps only what drawing a frame needs, while still parsing the extension block correctly.

When the decoder reads the graphic control extension, it stores the dispose mode, the transparent index and the delay in gce* fields. It copies those into the current frame's dispose, transIndex and delay when an image descriptor arrives, then resets them. The delay is multiplied by 10 and kept in gceDelay and delay, but the frame's delay is probably never read anywhere (I still need to confirm there is no getter or caller). So it is state that goes nowhere. I will drop both fields. I will not expose the delay instead, because nothing asks for it.

The extension bytes must still be consumed in order. The two delay bytes sit between the packed byte and the transparent index, so readShort() has to stay as a discarded read. Otherwise the transparent index and everything after it would be read from the wrong offset. A test should decode a GIF that has a graphic control extension with a nonzero delay and a transparent index, and check that transparency and disposal still come out right.